The older message screen's notification tab lists every notice stored on the phone, including ones addressed to other accounts that have signed in on the same device. It should show only the signed-in user's notices, so one account never sees or answers another's group requests.

Today NotificationFragment fills its list from NotificationDao.getInstan(...).getNotificationList(), both in lazyLoad and in the refresh path that works out the scroll height from the difference in list sizes. That query selects every t_info row whose type is not 4, ordered by _id descending. It never filters on uid, which is the local receiver, so notices for any account that used the phone get mixed together. The fix belongs in the DAO query rather than in filtering each caller's list afterwards. getNotificationList gains a Context so it can read "loginuid" from DiyData and add uid=? to the WHERE clause. Both call sites in this fragment pass MainMessageActivity.intance. If nobody is signed in, the uid falls back to 0, which probably matches no rows.

Every other caller of getNotificationList must also be updated, including the test's idle check, which now passes the application context. The height calculation is unchanged, but both list sizes are now the filtered counts. A test should sign in as a stranger on a phone that holds the owner's join-request notice, open MainMessageActivity, and assert that the notice text does not appear.